When someone picks a file that is not a CSV in the CSV contact import screen, the screen still shows its loading state behind the bottom sheet that reopens. The loading indicator should go away and the normal screen should come back. Separately, the "email me details" confirmation or error toast can fail if the user has already left the screen when the request returns. It should still show, or at least not break.

Right now, when isCsvFile(uri) returns false, the fragment shows the "no csv file" toast and calls openBottomSheet(). It never resets the UI. Earlier in the flow the progress view is probably made visible and the default view hidden, so they stay that way. Upload and error paths elsewhere likely restore these with progressView.setVisibility(View.GONE) and handleDefaultView(true). I'll do the same in this branch before reopening the sheet, so it matches how the fragment already recovers and needs no new helper.

The emailMeLastFailed callbacks run asynchronously from inside the bottom sheet callback. By the time they fire, the fragment may be detached. In that case getActivity() can be null and getString() throws. The toast only needs a context, so I'll use the application context, Poply.get(), for both the context and the string lookup. I prefer that over guarding with isAdded(), because the user still sees the result. Tests should cover two cases: after a non-CSV pick, the progress view is hidden and the default view is shown; and when a response arrives after the fragment is detached, nothing crashes.